Several preference reads in the settings screen fall back to default constants whose names have nothing to do with the setting being read. The "use stop options" preference falls back to something called dialogEnabled. The "don't show rate dialog again" preference falls back to countdownEnabled. The cached front-camera-available flag falls back to vipOnly. The values happen to be right, but anyone reading or adjusting these defaults is misled, and changing one setting's default could quietly change an unrelated one. Each setting's default should be named for the preference it belongs to, and the behaviour should stay exactly as it is.

Right now the preferences fragment reads pref_use_stop_options in two places, once when building the stop-options summary and once in the pref_use_magic_button branch that keeps at least one way to stop recording. Both reads fall back to Defaults.dialogEnabled, which is true. The pref_dont_show_rate_dialog_again handler decides whether to disable the rate entry, and it falls back to Defaults.countdownEnabled, which is false. The cached pref_front_camera_available lookup falls back to Defaults.vipOnly, which is also false. Because the values line up, nothing misbehaves today. The trouble is the names: nothing stops someone from flipping countdownEnabled or vipOnly for their apparent meaning and changing these settings without noticing.

One option is to add new constants and leave the old ones in place. I'd rather rename the three fields in the Defaults interface to useStopOptionsDefault, rateDialogNotAgainDefault and frontCameraAvailableDefault, keeping their values of true, false and false, and point each read at its matching name. That leaves one constant per setting and no misleading alias. Renaming carries a risk, though. If any other class still reads dialogEnabled, countdownEnabled or vipOnly for what those names actually suggest, that code would stop compiling, or would need its own properly named constant. So I still need to search the whole project for other references before removing the old names, and the compiler will flag anything I miss. Where the rate-dialog read calls booleanValue() on the constant, I keep that call as it is; only the constant it reads changes.

There are no new edge cases, since every fallback value stays the same. A test should check that with empty preferences the stop-options summary is built as if stop options were on. It should also check that the rate entry stays enabled until the opt-out is explicitly set to true, and that a front-camera flag which is missing is looked up through the camera list instead of the cache path.